The generated Hilt base for SuperRestaurantsFragment calls the Hilt runtime through short method names whose meaning is unclear: `b`, `c` and `d` on FragmentComponentManager, `c` on Preconditions, and `b` on DefaultViewModelFactories. These names are hard to review, and they probably do not match what the Hilt library actually exposes. The class should call the library's real, named entry points. Attach checks, context wrapping, layout inflation and ViewModel creation must behave exactly as they do now.

Today `createContextWrapper()` builds the wrapper once with `FragmentComponentManager.b(super.getContext(), this)`, and `onGetLayoutInflater` wraps the inflater with `FragmentComponentManager.c(inflater, this)`. `onAttach(Activity)` guards reattachment with `Preconditions.c(wrapper == null || FragmentComponentManager.d(wrapper) == activity, ...)`. `getDefaultViewModelProviderFactory` passes the super factory to `DefaultViewModelFactories.b`. From the call sites, `b` and `c` both build a component-aware context wrapper: one takes a Context and the other a LayoutInflater. `d` resolves the activity behind a wrapper, and `Preconditions.c` is a state check carrying the "onAttach called multiple times with different Context!" message. So I map them to `createContextWrapper` (both overloads), `findActivity` and `checkState`. The factory call becomes `getFragmentFactory`, and it still delegates to the super factory.

A blanket rename across files would be risky, because the same letter means different things: `FragmentComponentManager.c` is the inflater overload, while `Preconditions.c` is `checkState`. I resolve each call by its argument types. Sibling Hilt fragments need the same update, and some also call `UnsafeCasts.a`. This class's `inject()` probably needs checking for that call too. Tests should confirm three things. A second attach to the same activity passes, and one to a different activity fails the state check. Inflated views get the wrapped context. ViewModels still come from the wrapped factory.